The notification-enabled check reports notifications as enabled whenever its reflective lookup fails, as it can on many devices and OS versions. Apps then wrongly assume notifications are on. When the hidden lookup is unavailable, the check should fall back to a real, publicly supported answer.

Right now the method calls the hidden getService on the NotificationManager through reflection, then calls areNotificationsEnabledForPackage on the service object it gets back. Any exception is caught and ignored, and the method returns true. Hidden APIs can be missing or blocked, so on those devices the result is always "enabled", no matter what the user chose. The comment says the same: failures fall through to true.

I keep the reflective path, because it works where it is available, and only change what happens when it fails. The fallback becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and I update the comment to match. I could have used isEnableV19 or checked the SDK version, but the compat call already handles the version differences itself. The file probably needs an import for NotificationManagerCompat, and I should check that the support or AndroidX dependency is present. A test should force the reflection to fail and assert that the result matches the compat value, including when notifications are disabled.